The follow-author toast formats the incoming text into the author-update string resource. The caller is now expected to pass text that is already complete, so the toast should show it as given. That avoids double formatting or a garbled message. Logged-in-only display, the empty-text fallback and the placement should not change.

Today FollowAuthorToastAction.call shows a toast only when LoginUserBase.hasLogin() is true. An empty s shows follow_update_nomore. Otherwise s goes through String.format with the follow_update_author resource. The toast is placed at CENTER_HORIZONTAL | TOP with an 85 dp offset. The need is that whatever emits into this action probably now builds the full author-update sentence itself. If the action formats it again, the text gets wrapped in the template a second time. The simplest fix is to drop the format call and pass s straight through. I'm keeping the empty check, the login gate and the gravity and offset unchanged, and I'm updating the comment to say s is already the author-update text.

The emitters of this action still need a look. Each one should now produce the formatted text, or the toast loses its template. A test should pin down three things: an empty s gives the no-more-updates text, a non-empty s appears verbatim, and nothing shows when logged out.